When a multipart upload names a picture or sound file that cannot be read, for example because it is missing, the read error is silently swallowed. The request still goes out with a part that has headers but no body, so the server gets a malformed or incomplete upload and the caller never learns what went wrong. A file read failure should abort the request and reach the caller as an I/O error.

Today writeFilePart catches IOException and does nothing with it. If opening or reading the file fails partway, the headers already written for that part stay in the stream. The caller then adds CRLF, writes the end boundary, flushes and sends a request with an empty or truncated file body. The doc comment even admits this. writeFilePart has no throws clause, so the simplest fix that keeps its signature is to rethrow the IOException wrapped in a RuntimeException. Declaring IOException on writeFilePart would be cleaner, but wrapping leaves its signature alone, so any other caller compiles as before.

At the call site in the multipart send path I wrap both the pic and sound blocks. On a RuntimeException I disconnect the connection so the half-written request is not completed. If the cause is an IOException I unwrap it and throw that, and anything else I rethrow unchanged. This probably assumes the enclosing method already declares IOException, which I still need to check. I also update the doc comment. A test should name a pic path that does not exist. It should assert that an IOException reaches the caller, not a normal response, and that the end boundary is never written.